In the HTTP-backed network file class, the field holding the path of the local temporary copy is named `uid`, though it is a filesystem path and not an identifier. The `Properties` records kept in `recentFiles` are handled through locals all named `tmp`, in the cleaner, the constructor and `close()`. Readers of the caching and cleanup logic keep having to work out what these names mean. They should say what they hold: the local file path, and a recent-files entry. Behaviour must not change at all: the same caching, the same reuse, the same deletion.

The class keeps a local copy of each remote HTTP file. The path of that copy is built either from the `crushftpdrive.tmp` property or from `java.io.tmpdir`, plus the file name, an underscore, a 5-character boundary and ".tmp". It is stored in a field called `uid`. The constructor opens a `RandomAccessFile` on it. `close()` either hands it to `recentFiles` for reuse or deletes it. The cleaner thread walks `recentFiles`, parses each record's "time", and deletes the "filename" of any record older than 10000 ms, but only after it has removed the record itself. All three places hold these records in a local called `tmp`.

The trouble is naming. `uid` suggests a unique identifier, and the random boundary in the path makes that reading seem plausible. In fact the value is a full path, and it goes straight into `new RandomAccessFile` and `new File(...).delete()`. `tmp` is worse. In a class that deals in temp files, a reader can easily think `tmp` means a temp file, when it is a `Properties` record with "time" and "filename" keys. In the cleaner, `tmp` first holds the record from `get` and is then reassigned to the result of `remove`. That matters, because a null result means a constructor has already claimed the file. With a name that says "entry", this claim-versus-delete handshake is much easier to follow.

I'll rename `uid` to `localPath` and every `tmp` record local to `entry`. Nothing else changes. I considered adding a small holder class for the record or pulling out constants for the "time" and "filename" keys. That would change the shape of `recentFiles` and touch more than the naming problem needs, so it stays out of this change. The comments are already accurate and don't mention the old names, so they stay as they are.

Care is needed in the cleaner, where the same local is used twice. Both the `get` result and the `remove` result must go to `entry`, so that the null check still tests the result of `remove` and not the earlier lookup. In the constructor, the reuse branch assigns `localPath` from the entry's "filename". The fresh-file branch runs only when `raf` is still null, and it builds a new `localPath`. In `close()`, the new record must still store `localPath` under "filename". The `deleteOnExit` and `delete` calls must use the same field, so that a failed upload or an incomplete download still removes the file.

`uid` is package-visible, not private. Before renaming, I have to search the rest of this file and the package for other reads or writes of it, for example in the write or read paths or in the driver. If anything else touches it, those uses need the new name too. The `tmp` locals are method-scoped, so they can't leak out.

No test should see any difference. The useful checks are behavioural. Open, fully download and close a url with no upload error, and the local copy stays on disk for about ten seconds. Opening the same url again within that window reuses that exact path and marks it downloaded when the length equals the reported size. If it is not reopened, the cleaner deletes it. A close after an upload error, or after an incomplete download, deletes the file at once. A clean compile plus these checks should show the rename is complete.